Several view-model LiveData fields have names that do not match what they mean, and that misleads anyone reading the observers wired to them. In the fashion screen, the flag raised when the device is offline is called loadingFlag, even though a separate progressVisible already covers loading. The repository field for category products is called parentChildRepository. Similar mismatches exist in the products and checkout screens. I want these fields to carry names that say what they hold, so the no-internet handling reads correctly. Behaviour should stay exactly the same.

Right now FashionFragment checks smh.isOnline. If the check fails, it sets viewModel.loadingFlag to true instead of starting a fetch, and FashionNoInternetObserver watches loadingFlag. So the field that sounds like it tracks loading actually signals "no internet". Real loading is progressVisible, which starts as true. The comment near the offline branch repeats the wrong name, and so does the javadoc on progressVisible in FashionFragmentViewModel. Next to that, parentChildRepository holds a CategoryProductsRepository, so the name tells you nothing about what the field is.

I'll rename loadingFlag to noInternetFlag and parentChildRepository to categoryProductsRepository in the view model. In the fragment I'll update both offline branches, the observer registration and the fetchSubCategories call. The comment and the javadoc get the new name too. I considered keeping loadingFlag and renaming the observer, but the observer name already describes the meaning correctly, and the field is what's wrong. The same reasoning applies to the products view model, where hasError feeds ProductsNoInternetObserver and becomes noInternet. In the payment flow, success feeds NoInternetObserver and becomes online. Since these are public fields, I have to search the whole project for every remaining reference, including the other files touched in this rename, or the build breaks.

Nothing changes at runtime. The fields keep their types and initial values, and the observers still bind to viewLifecycleOwner. A test only needs to pin the behaviour: when isOnline returns false, noInternetFlag becomes true and no fetch starts; when it returns true, progressVisible is set and fetchSubCategories is called on categoryProductsRepository.